The world/entity layer exposes its positional sound manager through an accessor called getBuffer(). That name suggests a data or render buffer and hides that it plays sounds at positions and anchors. Callers such as the flamethrower weapons should read clearly as playing and stopping spatial audio.

In ColorfulFlamethrower, the loop sound starts in onFireStart only when loopSoundId is -1. It stops once the time since getLastFireTime() exceeds fireIntervalMs * 4.0f. Both calls go through getWorld().getBuffer(), which lazily creates a PositionalSoundManager held in EntityLayer's field named buffer. The behaviour is fine; the problem is the name. I am renaming the accessor and its field to getSpatialAudioManager rather than adding an alias beside getBuffer. Keeping both names would leave two ways to reach the same object, and the old, misleading one would stay in use.

The rename is mechanical, so every caller has to change with it. That means Flamethrower, Weapon, Player, SpawnDoor, Sentry, the explosion comment and call in AnimationEffectManager, plus any other users I still need to search for. The lazy creation and the loop-ID handling stay the same. A test should confirm that the flamethrower loop starts once per burst, that it stops after the four-interval gap, and that its ID resets to -1 so the next burst starts a new loop.